The logout screen's presenter still uses the old car-screen presenter, the old actor holder, the old action interactor and the old screen-view dialog and transition types. The other driver screens now use the actor context, the session components and the shared dialog API. Logout has to move to that same foundation. It must keep its behaviour: confirmation when the settings require it, going offline first unless the driver is already offline, and sliding to the bottom. It should stop depending on the old types so those can be retired.

Today LogoutPresenter extends BaseCarPresenter and is built from an ActorHolder<DriverActor, DriverParentActor>. It binds an ActionInteractor from a Component in bindSettings. Its onDialogResult takes ScreenView.DialogButton and ScreenView.DialogResult, and it acts only when the tag is "confirmLogoutDialog" and the button is the inherited positiveButton. If so, it finishes at once when the driver's status is DriverStatus.OFFLINE and otherwise goes offline first. getTransition returns ScreenView.Transition.TO_BOTTOM.

The driver's profile screens now share a base that takes an ActorContext. Its constructor builds a ComponentImpl whose interactor provider yields a DriverProfileController, and it passes that to the abstract bindSettings(SessionComponents). So I move the presenter onto that base, change the constructor parameter and the bindSettings signature, and type the interactor field as DriverProfileController. The existing cast to ComponentImpl and the call to interactorProvider.get() still work. DriverActor and DriverStatus move to their new packages.

The base calls bindSettings from its constructor, before any of this class's field initializers run. That is fine here because bindSettings only writes interactor, and interactor has no initializer that would later overwrite it. I have to keep it that way. confirmRequired, bindings, and the new dialog buttons are not yet set when bindSettings runs, so it must not read any of them. The existing note that field initializers run after the superclass constructor still holds with the new base. getModel() and getStrings() have to be usable by then, which I need to confirm on ActorBase.

For the dialog, the old base supplied positiveButton, and the new dialog API has nothing like it. The presenter therefore owns its two actions: a secondary cancel labelled with getStrings().cancel() and a primary confirm labelled with getStrings().logOut(). The check compares against confirmButton by reference, so the code that shows "confirmLogoutDialog" must pass these same instances. That code is elsewhere in this class and still needs a look. The logout strings also need checking. The alternative is matching on the label or style, but that would break if the confirm and cancel text ever matched. Reference identity is what the cancellation flow already relies on. The transition becomes Transition.Direction.TO_BOTTOM, and super.onDialogResult is still called first.

Tests should cover three cases. Pressing the confirm action on "confirmLogoutDialog" finishes immediately when the driver is offline and goes offline first otherwise. The cancel action, or any other tag, does nothing. The interactor is a non-null DriverProfileController right after construction, before any logout task runs. A check that getTransition is TO_BOTTOM keeps the slide unchanged.